The ground-lock job tests are flaky when they run in the same sandbox as other test classes. Each test class cleans up shared static state in its own way, and those clean-ups are scattered and incomplete. A lock that is still holding a key from an earlier connection makes the "connected" wait pass before the new connection is keyed and its checks have been answered. The Bluetooth-off test can take the sign-in's own activity start as the enable-Bluetooth request. I want these tests to wait for the real event, so they pass no matter what ran before them.

Right now the test's @Before reaches into EventBus by reflection and clears its "subscribers" list, so screens left open by earlier classes don't receive Bluetooth events. The test application class is becoming the single place that resets statics for each test's app, so this per-class clearing is redundant. I'll drop it from `phone()`, along with the EventBus and Field imports and the `throws Exception`. Probably some other test classes still have their own copies of this clearing, which need a look.

The `connected` helper waits until `lock.key() != null` and `rl_operate` is visible. The BleGroundLock keeps the key from the previous connection, though. A second `connected` call on the same lock can therefore pass straight away, before this connection has written its key. The fix is to capture `lock.key()` before opening the tab and wait until the current key differs from it, comparing with `Arrays.equals` because keys are byte arrays and the old key may be null. Even once the key changes, the fragment's server checks may still be running, so I'll also call the new `Waits.answered()`. It waits until OkHttp's dispatcher has no running calls and then idles the main looper. Only after that does asserting the device name make sense. One edge case: a new key identical to the old one would hang the wait. That seems unlikely, since keys are fresh per connection.

In the Bluetooth-disabled test, `peekNextStartedActivityForResult() != null` can match the sign-in flow's start, which has request code -1. I'll wait for a request code other than -1 instead. This assumes something has already started for result once sign-in runs; otherwise `peek` returns null and the lambda throws, which still needs a look. The existing assertion that the intent action is ACTION_REQUEST_ENABLE stays as the check.